If a user permanently refuses the notification permission, the app offers to open its settings page. When the user comes back from that page, nothing happens. The permission may have been switched on there, so the app should check again on return and not ignore the result.

The home activity asks for POST_NOTIFICATIONS through Dexter. When the refusal is permanent, it shows a dialog whose positive button opens the app's settings page for a result with request code 123. The activity has no onActivityResult, so when the user returns, that result is dropped. The app never learns whether notifications are now allowed. The simplest fix is to override onActivityResult, call super so other results still reach their handlers, and call requestNotificationPermission again when the code is 123. I don't check resultCode, because a settings page usually returns RESULT_CANCELED whatever the user did there. Running the existing request again is the most reliable way to read the real state, and it reuses the granted and denied handling that is already in place.

A test should deny the permission, run through DexterActivity and the system dialog, and tap the dialog's positive button. It should then assert that the settings intent was started with code 123 and deliver a cancelled result back to home. Finally it should check that the permission is requested again. Dexter's static instance has to be cleared first so an earlier test's pending request doesn't block this one.